The two text field composables in TextFieldComposables, the one taking an s7e0 value and the one taking a String value, declare their composer parameter with an unclear type, ina, instead of the Compose runtime's Composer. The String variant also keeps its remembered state in variables of another unclear type, j4u. Code written against the standard Compose runtime cannot call these functions directly, and readers cannot tell what the state holders are. Both functions should accept the standard Composer and treat their remembered state as standard Compose mutable state. Their behaviour must not change.

Both entry points, a and b, take a composer of type ina and cast it to pna on their first line. After that every call goes through composerImpl: b0 with the group keys, the changed-flag comparisons, and k0 to store remembered values. So the declared parameter type matters only at the boundary. Inside, nothing reads composer except that cast. In b there are two remembered values: one made with androidx.compose.runtime.f.j from a new s7e0(value, 0L, 6), and one made from the raw string. Each is cast to j4u, and the code calls getValue on the first to rebuild fieldValue through s7e0.b on every run.

The trouble is that ina and j4u are names the rest of the codebase is moving away from. Other call sites, such as the replayable content holders, are being changed to take Composer and implement Function2 in place of dol. A signature still asking for ina would not line up with them. If I retyped callers without retyping this file, every caller would need a cast back to ina, which only spreads the unclear type further. So I change the parameter of both a and b to androidx.compose.runtime.Composer and import it. I change fieldValueState and lastTextState to MutableState and import that too.

I could add Composer-typed overloads that forward to the existing ina versions. That would mean two entry points with the same long, mostly positional parameter lists. Several of those parameters share types: two Function1, several booleans, two ints. A forwarding wrapper is exactly where arguments get swapped silently, so I would rather retype the single function in place. The body stays the same, including the group keys -971111025 and 2026950908 and the three-bit slot layout described in the doc comments.

There are edge cases to check. The cast (pna) composer still runs, so whatever Composer reaches these functions must still be a pna at runtime. Widening the declared type does not change that. For the state, the cast to MutableState only works if the object returned by androidx.compose.runtime.f.j implements that interface. That is probably true for a mutable-state factory, but I need to confirm it. I also need to check that later code in b only uses getValue and setValue on fieldValueState and lastTextState, so nothing depends on a method that exists only on j4u. Callers of a and b elsewhere need a look, to make sure they now pass a Composer-typed value, or something still typed ina that is assignable to Composer.

Most of the value is caught at compile time, but a test should still check the behaviour. It should render the String variant b and check that the inner field receives a value whose text matches the current string after recomposition. That confirms the retyped state reads still rebuild fieldValue correctly. A second check should call a through a replay holder and confirm it recomposes without a ClassCastException at either the composer cast or the state casts.